When the icon pack that is currently chosen gets uninstalled, the test only checks that the pack's apps leave the index and that the stored choice is cleared. Nothing checks that the pack's own data goes too: its icon_pack_2 row, its app_icon_2 rows, and its load time in the fetcher's preferences. The code that does this cleanup is moving, so it could silently stop happening and leave stale icon data behind for a package that no longer exists. The uninstall test should prove that all of this is gone after the package is removed.

Right now the removal path works like this. Transform, run with kind 2, empties the package's app and shortcut rows. If the package is the chosen pack under 73F984A1E2EC, it removes that preference and then falls into the shared "previous pack changed" branch. That branch removes the previous pack's key from fetchPrefs and calls removeIconPack, which deletes the app_icon_2 and icon_pack_2 rows. That branch is going away. Transform keeps only the index and choice work. Dropping the load time and rows becomes CleanupCoroutine's kind 2, the same path the settings page's choosePack now launches. removeIconPack leaves IconPackDao, and a small statement that deletes one kind of row by key takes over its SQL. Because the work now lives in a different place, the existing test in AppIndexTest, which only asserts on rows() and the preference, would keep passing even if the pack cleanup never ran.

So I want the uninstall test to set up a pack that really looks loaded before it is removed. I insert an IconPack and one AppIconInfo for com.example.notes through the DAO the fetcher's database hands out. I also put a load time of 1 under that package in fetcher.fetchPrefs. For the rows I want a compact probe, so I am adding a packRows helper. It runs one query on the database and returns the app_icon_2 count and the icon_pack_2 count joined by a space. Before the removal it must read "1 1", so the setup is proven and a later "0 0" means something. I use a raw count rather than readIconPack because I need both tables, and readIconPack only covers icon_pack_2.

The cleanup is now launched as a separate step after the choice is removed, so the rows probably disappear later than the preference does. Waiting only on the preference would race. I therefore poll with until() on packRows reaching "0 0" before asserting it. Only after that do I assert that fetchPrefs no longer contains the package. That check relies on the preference removal happening by the time the rows are gone, which I should confirm against the order of work in CleanupCoroutine.

The test should pin down that both tables are emptied for that pack and that its load time key is removed, all triggered from uninstalling the chosen pack. The non-chosen case, where nothing pack-related should be touched, is worth a look too, but this change keeps to the chosen case. The test needs the IconPack, AppIconInfo, IconPackDao, LinkedList and Function1 imports.